On the car results list, the inline search form needs a driver's-age picker. It should offer the ages the server's car settings allow, with the form's current age already checked. A pick should go back to the form and close the picker. Today there is no way to change the age inline.

The Koin definition for `CarListModule.module` is an empty `module {}` block right now. Nothing there provides an `InlineCarsSearchFormViewModel`. The new bottom sheet fetches that view model with `activityViewModel()`. For the sheet and the form to share one instance per activity, and so share one `driverAge` and one `driverAgeChanged`, Koin has to know how to build it. I am registering it as a `viewModel` in `CarListModule.module`. Its constructor takes `androidApplication()` and one more dependency through `get()`. That other dependency probably needs to be resolvable already, and I should check that it is. Scoping it as a view model, and not as a `single` or `factory`, keeps the instance tied to the activity's store. That is what lets the sheet write back to the form.

The view model's import moves to `actions.FragmentActionHandler`. `handleException` and `BottomSheetScreen` arrive with this work too. A Robolectric test should get the view model from an activity and open the sheet through its action. It should then assert that the list starts at 18 and that 30 is checked. It should also assert that clicking position 3 emits 21 and dismisses the sheet.